Several cloud print operations in the service leak their HTTP client whenever the call into the cloud print client fails. They cover controlling, deleting and fetching jobs, and deleting, finding, listing, registering and updating printers. Each method creates a client and only closes it after a successful return, so a thrown CloudPrintAuthenticationException or any runtime failure leaves the client open. Over a long-running service with repeated auth failures this piles up unreleased connections and resources. Every one of these operations should release its HTTP client no matter how the call ends, while keeping its current return values and thrown exceptions unchanged.

Right now each of these service methods follows the same shape. It asks sHttpClientFactory for a new HttpClientWrapper, passes it with the application context into one CloudPrintClient static call (controlJob, deleteJob, delete, fetchJobs, find, list, register or update), stores the result in a local, calls httpClient.close(), and returns the local. The close sits on the straight-line path only. All of these methods declare CloudPrintAuthenticationException, so a failed request propagates straight out past the close and the wrapper is never released. The same goes for any unchecked exception thrown inside the client call.

The cause is simply that cleanup is not tied to scope. The fix is to wrap each client call in try/finally, close in the finally block, and return from inside the try. That way the client is closed on normal return, on the declared authentication exception, and on any runtime exception. The caller still sees exactly the same value or exception as before, because finally does not swallow anything as long as close() itself does not throw.

I considered try-with-resources, which would be tidier. But I don't know whether HttpClientWrapper implements AutoCloseable or Closeable, or what close() declares. I would also need to confirm the language level this Android code targets. try/finally works regardless, so I'll use it and change no other type.

A second option is a shared helper that takes a callback and handles open and close once. That would cut the eight copies down, but it means a new interface and anonymous classes for each operation, which is more churn than the problem needs. Keeping eight explicit, identical try/finally blocks is easy to review, so I'll leave each method's local variable and return in place. Other methods in the class, such as generateProxyId, startServiceWithWakeLockInternal and the overridden lifecycle method, don't use this pattern and stay as they are.

There are a few edge cases. If sHttpClientFactory.newInstance() throws, there is nothing to close, so the creation stays outside the try. If close() throws inside finally, it would hide an exception from the call itself. That was already possible on the success path, and I'm not changing close semantics here, though it's probably worth checking what HttpClientWrapper.close does. Return values such as null PrinterData from find, or an empty set from fetchJobs, pass through unchanged. No callers need to change, because signatures and behavior on success are identical.

For tests, the factory is a static that can be swapped, so a test can inject a fake HttpClientWrapper that records whether close() was called. The key cases per method are these: the client call returns normally and close is called once; the client call throws CloudPrintAuthenticationException, the exception still reaches the caller, and close is still called once; the client call throws a RuntimeException, with the same result. At least one method should be covered for each result type (boolean, PrinterData, set, list) to confirm results pass through untouched. The CloudPrintClient calls are static, so the test has to make the fake client drive the failure, for example by having its request method throw. I still need to look at how the existing tests mock this.